Saving the edited image always shows a toast with the file path, even when writing the file failed, because errors inside the save step are only printed. Users and the calling code need a save failure to be reported, not hidden behind a success message.

Right now `saveIntoFile` opens a `FileOutputStream`, compresses `_result` as PNG, and catches every `Exception` only to print its stack trace. The method returns normally either way, so `MainActivity` always shows the path toast as if the file had been written. A missing result is one failure case: `_result` is probably still null before any processing, and compressing it throws inside the try block, where it gets swallowed.

I'll declare `throws IOException` and rethrow the caught exception wrapped in an `IOException`, keeping the stack trace print for logs. I prefer this to a boolean return because callers are then forced to handle the failure. The broad catch stays, so a runtime error such as a null pointer still reaches callers as one checked type. `MainActivity` then has to catch it and show "Not saved" in place of the path. A test should call `saveIntoFile` on a fresh manager with a temp path and expect an `IOException`.